When a normal (non-group-buy) item is sent to the H5 checkout from the full-cut goods list, the isPromotion flag is wrong. Whenever the selection carries a SELECTSKUIDGRISPROMOTION entry, the page always gets "0", even for items that really are on special price. The checkout should receive the item's actual promotion flag.

Right now, for item type 1 with no group activity id, the isPromotion parameter is computed from the params map. If SELECTSKUIDGRISPROMOTION is null it sends "1", otherwise it sends a hard-coded "0". The existing comment says limitOneNoSku always adds that entry. If so, the "0" branch is the one that usually runs, and a special-price item ends up reported as not on promotion. The presence check tells us nothing about the value. The entry itself already holds the item's own promotion flag, so sending a constant throws that information away.

The fix keeps the null fallback of "1" and, when the entry exists, passes its value through. I'll update the comment to match. I'm not redesigning how the flag is put into params; that still needs a look in limitOneNoSku to confirm it stores "0"/"1" strings. Otherwise String.format will print whatever object is there. A test should check three cases: the null entry gives "1", a stored "1" gives "1", and a stored "0" gives "0".